Seeking in the file streaming parser is unreliable when a seek request arrives while the reader thread is working. The caller's seekTo sets the pending status, target and the "read 3s of packets" flag from one thread, while the read loop consumes and resets those same fields from another. A seek issued at the wrong moment can be overwritten or lost, or the loop can act on a half-updated target. The read loop can also fail if the stream table is not yet available. Seeks should always take effect consistently, and the loop should not break before the streams are set up.

Right now seekTo writes seekStatus = 1, seekTarget and needRead3sPacket with no coordination. The read loop checks seekStatus == 1, calls RtspProxy.fileParser.seekTo(this.seekTarget), and only afterwards sets seekStatus = 2 and clears audioSeekSeen and videoSeekSeen. If a second seek comes in during the underlying file seek, the loop's later write of 2 silently drops it. Nothing guarantees that the target read belongs to the same request as the status it checked. The later block that finishes the seek (seekStatus == 2, computing readFrom and readPacketFrom) also races with a new request resetting the status to 1.

I'll guard the shared fields with the parser's own monitor. seekTo sets all three fields inside one synchronized (this) block. In the loop, I take a snapshot of seekTarget and move to status 2, clearing the seen flags, under the lock. Then I call the file parser's seekTo on the snapshot outside the lock. The file seek may be slow, and holding the monitor through it would block the caller's seekTo. Because the status moves to 2 before the seek runs, a request that arrives during it sets status 1 again and is picked up on the next pass instead of being lost. I also wrap the whole seekStatus == 2 completion block so it cannot interleave with a fresh request. Separately, I return early when streamsByIndex is null rather than reading packets the loop cannot map to a stream.

A test should fire seekTo repeatedly while the reader is mid-seek and check that the last target wins. It should also check that a seek requested during completion is not marked done, and that the loop returns cleanly before streams exist.